On the two-wheeler result screen, saving a quote stores several figures under the wrong fields, so saved records and the PDF built from them show amounts in the wrong places. Each saved value should land in the field it belongs to, matching what the screen showed.

When the user saves, the screen calls db.addTwoWheeler with a long list of positional strings. After goodwill_from, my call passes due_from, advance_pre_due_from, total_assets, exp_dev_dur, other_asset, and then total_purchase. That order does not match what the handler expects for those slots, so due_from, advance_pre_due_from, total_assets and other_asset each land in another one's field. Because every argument is a String, the compiler cannot catch the mix-up. I will reorder the call to goodwill_from, advance_pre_due_from, total_assets, other_asset, exp_dev_dur, due_from. I also still need to check this order against the handler's signature and its column order. The PDF-building path also reads records back through a cursor. There I will assign the query result explicitly to this.c, so that showRecords_1 surely reads the field and not some other c.

I am leaving the handler's signature alone rather than renaming its parameters, because other screens probably call it as it is. A Robolectric test, driven through the shared quote-flow helpers, should fill the form with distinct numbers for each input. It should then calculate, save, and read the stored row or the generated PDF text. The test must assert that every figure appears under its own label. Distinct values matter, since equal values would hide a swap.